The flow detail screen's test suite never checks what happens when a doctor tries to end a net consultation whose case has no prescription information. The app should show a confirmation dialog asking before the consultation ends, and the dialog text should include "再结束咨询哦". I want a test that locks this in, so that a later change cannot quietly let the consultation end with no prompt.

FlowDetailTest already drives the detail screen through the stub server. It opens it with open(), taps views with Ui.tap, and checks what was sent with Ui.sent. The finish-consultation path is not tested yet. To reach it, the case-post list reply has to carry an accepted net consult. Probably it also needs a clinicInfo block whose values mean no prescription exists. The default stub data file has an empty acceptNetConsultId, so the finish button likely does nothing useful there.

I'd rather not add a whole new stub file. I'll read the existing newflow_getCasePostListBySpaceIdAndPaitentId.json with java.nio and swap the empty acceptNetConsultId for "88". In the same string replacement I'll insert a clinicInfo object with clinicId, clinicStatus and isShowDialog all set to "0". Then I'll feed the result to app.reply. The replace depends on the exact spacing in the JSON, "\"acceptNetConsultId\": \"\"". If that spacing ever changes, the replacement silently does nothing, and the test would then fail on the dialog check, not pass wrongly. The test taps tv_finish_netconsult and asserts that the visible dialog's texts contain "再结束咨询哦". The dialog's texts serve as the failure message, which makes a mismatch easy to read. The only new imports are Files and Paths.